The drive-creation flow holds its suggested group as the generic MediaItem type. The suggestion adapter, the formatter and the collection helpers that consume it work on the group type MediaItem7. The flow activity should expose its suggestion in that same group type, so callers stop mixing types or casting.

Right now FlowCreateMiDriveActivity stores suggestionItem as a MediaItem and returns it that way from getSuggestionItem. The rest of the suggestion path is moving to MediaItem7 as the group type. That covers MiDriveSuggestionAdapter's type parameter, DriveSuggestionFormatter's buildCountsText, buildTakenAgoText and bindSuggestion, MiCollectionsContentHelper, and AddToDriveFragment.onItemAction. The individual children become MediaItem2. Once that happens, an activity that still holds the old type no longer fits the adapter or the formatter. The fix is to change the import, the field and the getter to MediaItem7. Keeping MediaItem and casting at each use site would be the other route, but it leaves the mismatch in place.

Whatever sets suggestionItem has to hand over a MediaItem7. That is probably a SuggestionLoader callback or a fragment, and it still needs a look. So do the readers of getSuggestionItem. The field is public and may be written directly. The formatter now reads getDateTaken instead of getTimestamp, so a test should pin down that a suggestion picked in the list shows the same counts and time-ago text in the flow.